Two things in the main screen's click handling are wrong. Pressing back on the main screen, once there are no playlists to step back from, no overlay and no visible channels list, closes the navigation drawer when it should open it on the start side. The track-selection "auto" and "off" options also reach the player through unclear casts and method names instead of the media3 `Player` API. The fallback dismissal only accepts one specific dialog type instead of any `DialogInterface`. The track options and the back key should work reliably against the real player and drawer.

Right now `onClick` in `DispatchClickListener` switches on an action id. For the main-screen back step it calls `handlePlaylistsBack()` first. If that returns false it clears a non-empty `overlayMode`, or restores the tabs when `channelsContainer` is visible, and otherwise calls `drawerLayout.closeDrawer()`. Closing is the wrong last resort: when nothing else is showing, back should bring up navigation. So the final branch should call `openDrawer(8388611)`, which is the start-gravity value, and the comments there should say "opened" and "opening". A missing (null) channels container still falls through to the drawer branch, which is what I want.

Cases 21 and 23 take `owner.player`, typed as `PlayerRef`, and cast it to `wj0`. They gate on `u(29)`, read parameters with `t()` into a `TrackParams`, build an `mk2`, and hand it to `R`. I can't tell what these names mean from here, and the casts can fail at runtime if the field's real type changes. The object is a media3 player, so I'll declare the locals as `Player`. I'll call `isCommandAvailable(29)`, which is probably the set-track-selection-parameters command, plus `getTrackSelectionParameters()` and `setTrackSelectionParameters(...)`, and import `Player` and `TrackSelectionParameters`. `ParamsBuilder` stays as the builder. I still need to check that its constructor accepts `TrackSelectionParameters` and that `build()` returns that type. I also need to confirm that `TrackSelectionFragment.player` is declared as `Player`, otherwise the casts just move the problem. The behaviour stays the same: 21 sets renderer mode 1 and un-disables index 1 before updating the label slot, and 23 sets mode 3, clears overrides, disabled flags and options, then dismisses `offOwner.dialog`.

The fallback `default` branch casts the target to `DismissibleDialog`. Every dialog this listener gets is an Android dialog, so casting to `android.content.DialogInterface` is the honest contract. It also lets any dialog or dialog-like target be dismissed without wrapping it. The header comment must say the same thing. The fully qualified name avoids adding another import line.

In the fragment dialog case, the dismiss listener is built as `DismissCallback(fragment, dialog, 1)`. I'm moving it to `DialogDismissListener(fragment, 8, dialog)`. The 8 is probably the dispatch id that listener uses to pick the fragment's cleanup path, and the argument order differs, so I need to check that class's constructor and its case 8 before relying on it. The `requestWindowFeature(1)` call must stay ahead of `setContentView`, and I'm not touching that order.

Other files move at the same time, including `DispatchRunnable2`. Those edits rename calls such as `failedLoads.put` and `bindUpdateState` and add media3 and fragment imports, so the project has to compile as a whole. Any leftover references to `PlayerRef`, `wj0`, `mk2`, `DismissibleDialog` or `DismissCallback` elsewhere still need a look.

Tests should pin down several things:
- The back ordering, including a null or hidden channels container ending in the drawer opening at the start edge rather than closing.
- For 21 and 23, nothing happens when the player is null or command 29 is unavailable.
- When the command is available, the player receives parameters carrying exactly the described changes, and 23 dismisses the dialog.
- An unknown action id dismisses any `DialogInterface` passed as target.